Permission requests in the photo-upload screen and several other activities and fragments pass bare integer codes like 40 and 60 to the shared permission helper. Nobody can tell which Android permission a number means without reading the base classes. Readers should be able to see at a glance which permission each call asks for, and the codes should be defined in one shared place.

In CheckListPhotoUploadActivity, requestPermission builds a two-slot int array. It always puts 40 (camera) in the first slot and puts 60 (write external storage) in the second only when SDK_INT is below Q, then calls checkAndRequestPermissions. The base classes, BaseActivityWithPermission and BaseBottomSheetDialogFragment, switch on those same literals to map them to Manifest permissions, so the meaning lives only in those switch statements. I'll have the callers and the switch cases both refer to named constants in a shared Permissions utility class, so the pairing can't drift. I'm keeping integer codes rather than passing Manifest strings so the base-class API stays as it is.

On Q and above the second slot stays 0, and this keeps happening. The named constants must keep the exact old values (1, 2, 3, 40, 44, 59, 60), and they have to be compile-time constants so they work as case labels. A test should check that each constant still resolves to the same Manifest permission it did before.